On a HEAD request, the fluent setters inherited from the generic builder API return the generic `RequestBuilder2` type. This includes `setUrl`, `setTag`, `addHeader`, `addQueryParam`, `setTimeout`, `setMaxRetries`, `setPriority`, `setShouldCache`, `setRetryOnError` and `setFollowRedirects`. After one of these calls, a chain loses access to `HeadRequest` methods unless the caller casts.

Chaining should keep the `HeadRequest` type throughout. Listeners set on a HEAD request should also be handed that request as a `HeadRequest`. The GET, POST and TRACE adapters should behave the same way, so every request type chains cleanly with no casts.

In `OkRequestAdapter`, every generic-API override returns `RequestBuilder2`, even though each one only forwards to a `HeadRequest`-specific setter. For example, `setUrl` calls `setUrl5`, `addHeader` calls `addHeader4`, `setTimeout` calls `setConnectTimeoutSecond`, and `setTag` calls `setTagValue`. The forwarding targets probably already return `HeadRequest`. So the object coming back is the same adapter; only its static type is widened to `RequestBuilder2`. That widening is what forces callers to cast before they can reach a HEAD-specific method in the middle of a chain.

The fix I want is the simplest one Java allows: narrow each override's return type covariantly to `HeadRequest`. The bodies stay exactly as they are, so each generic setter still writes the same builder field as its typed twin. Once nothing in the file mentions `RequestBuilder2` any more, its import goes.

One alternative is to keep the wide returns and let call sites cast, but that just moves the problem onto every user. Another is to make `RequestBuilder2` generic in a self type. That would ripple through every request class and listener, when covariant overrides already achieve the same result per subclass. The GET adapter's own comment describes this pattern: its typed `setUrl4` returns the concrete type and the override widens. This work drops that widening.

The listener setters need matching attention. Each one installs a callback built from `this` and a `RequestListener<…, HeadRequest>`. The current `StringCallback`, `JsonCallback`, `JsonArrayCallback`, `ResponseCallback` and `JsonObjectCallback` are probably shared with the other adapters, and the POST adapter builds the same names with its own listener types. A single shared class can't hand each listener its exact request type without casts. So I'll give the HEAD adapter its own `HeadStringCallback`, `HeadJsonCallback`, `HeadJsonArrayCallback`, `HeadResponseCallback` and `HeadJsonObjectCallback`, each of which passes back a `HeadRequest`. The POST adapter gets `Post…` equivalents in the same way.

The existing semantics must survive unchanged. A later listener setter for the same result kind replaces the earlier callback. `setJsonListener` and `setJsonObjectListener` both write `builder.json`, so whichever is called last wins. I'm not changing that, only the callback class each one builds.

More has to move with this change. The abstract declarations in `HeadRequest`, and their counterparts in `TraceRequest`, `GetRequest` and `PostRequest`, must declare the narrowed return types, or at least allow them. I need to check those base classes directly. The sibling adapters (`RequestChain`, the okadapter `GetRequest`, `PostAdapter`) get the same return-type narrowing and their own callback classes. While there, I'll recheck which `PostAdapter` methods still override something, since `@Override` on a method that no longer overrides anything won't compile. I also still need to look at whether any caller relied on the wider `RequestBuilder2` return, for example by storing it in a field of that type. That usage should still compile, because the concrete types are presumably still subtypes, but it is worth a look.

A test should confirm several things. Chaining from any generic setter into a HEAD-only method compiles without casts. Each generic setter ends up in the same builder state as its typed counterpart, for instance `setPriority` and `setWriteTimeoutSecond`, or `setMaxRetries` and `setReadTimeoutSecond`. Each listener receives the adapter instance itself as its request argument. Setting both JSON listeners leaves only the last one firing.